The font-icon branch of SearchQueryFactory points at a font DAO and implementation under an unclear `fonticon` package. These no longer match what IconFontDatabase actually hands out. Font search needs to build against the font DAO type and its repository-backed implementation, so font icon results load again.

Right now SearchQueryFactory takes `iconFontDao()` from the IconFontDatabase instance and types it as `fonticon.IconFontDao`. It casts the value to `fonticon.IconFontDaoImpl` and reads the database from that object's `db` field. After that it builds an IconFontCursorMapper over the `_font_icon` table with kind 1. IconFontDatabase now declares `iconFontDao()` as returning `app.iconfont.IconFontDao`. Its generated implementation returns an `IconFontRepository`, which keeps the database in a field called `database`. The old imports and the old field name therefore no longer line up with what the database provides.

The fix is to import `app.iconfont.IconFontDao` and `IconFontRepository`, change the cast to IconFontRepository, and read `daoImpl.database`. I am keeping the cast rather than widening the interface, because the empty IconFontDao interface has nothing on it that exposes the database. The LIKE patterns, the descending sort for fonts and the `_font_icon` tables array all stay as they are.

IconFontCursorMapper's constructor now takes a Database. I still need to check that `RoomDatabase` is compatible with the BaseDatabase field I am passing in. A test should run a font search against `_font_icon` and check that results are matched on `label_` and come back in descending order.